The screen-opening test in the area DE suite opens the violation-list screens, step 3 and step 4 of the illegal query, only one way. That is the default path with the "start" marker set to "1" and no query source. These screens probably behave differently depending on which query led to them, such as an anonymous query, a privilege query, the driving licence info page or the violation history. Those entry paths are never opened in the test. The suite should open the list screens from each of these origins, so that a crash on any path shows up.

Right now the test seeds global state once and then walks a table of rows. Each row names a screen plus optional extra key/value pairs, and the loop turns them into intent extras or special setups. Keys like "vflag", "lflag", "driver" and "user" change globals before the screen opens. The reset code clears Global.illegalMap, and the seeding code puts "start" = "1" into it. IllegalQueryStep4Activiy appears exactly once, with no extras, so it only ever opens with start "1". Global.source is neither reset nor set, so its value is whatever was left over.

The gap is that the list screens, and probably step 3 too, most likely branch on Global.illegalMap's "start" value and on Global.source to decide where the data came from and where "back" goes. I still need to check the exact branches in those activities. The source strings I plan to cover are "AnonymousQuery", "PrivilegeQuery", "DriveLienceInfo", "IllegalHistory" and "IllegalHistory_che", and the start values are "2" and empty. None of those paths runs today, so a bad cast or a missing map entry on one of them would go unseen.

The row table already has a way to express per-row setup, so I want to extend it rather than write separate test methods. I'll add two keys. "start" writes its string into Global.illegalMap under "start", and "source" assigns Global.source. Intent extras won't work here, because the screens read these globals and not the intent. The new rows are step 4 with start "2", and then step 4 with start empty and each of the five sources. Step 3 gets start empty and source "AnonymousQuery". Step 5 keeps its "mode" "0" row right after these. I'll also extend the table comment to say that "start"/"source" record which query led to the violation list.

Leftover state is the main edge case. A row that sets start to "" would leak into every later row, and Global.source would carry over from one row to the next. So Global.source must be reset to "" in the general reset block, next to illegalMap.clear(), and also in the seeding block, where "start" goes back to "1". I have to confirm that the reset and seeding run before every row and not once per test. If they don't, the rows after the new ones would inherit an odd start value. The cast to String is fine because every value I pass for these keys is a String literal.

Nothing else needs to change. The activities themselves stay as they are; this only widens coverage.

The test should pin down that each of these screens opens without crashing and reaches the same check the other rows get, for every start/source pairing listed. It should also confirm that the default rows still run with start "1" and an empty source.